The video player activities and the word loading task declare throwaway local variables (named foo, listener, i) that are used once and then dropped. They add noise when reading the code. Inline them so the code reads directly, without changing any behaviour.

In VideoViewPlayingActivity, the not-ready branch builds a PrepareVideoTask into a local named foo only to hand it to a new Thread. Later, a SeekBarListener2 is stored in listener only to pass it to setOnSeekBarChangeListener. Neither local is read again. The same pattern shows up in MVideoPlayer's SeekBarListener setup and in EssentialWordLoadTask, where i just copies word.wordCount before setMax(i - 1). Each object is created once either way, so passing the constructor call straight into the consuming call changes nothing at runtime. The order of side effects stays the same: the thread still starts after the task is built, and the listener is still registered before videoView is looked up.

I am not adding fields or helper methods. Nothing else references these objects, so keeping handles to them would only add state. For the word count, I keep the comment about the zero-based max next to the call. A test only needs to confirm the same behaviour: the seek bar still responds, preparation still runs off the UI thread, and the progress max is still wordCount minus one.